The cancel-by-name task only works with our own wrapper context and a downcast to one concrete work-spec store. It breaks as soon as the database hands back WorkManager's standard DAO. It should run against WorkManager's own manager and DAOs, as its sibling cancel tasks do. Its documentation should state plainly that it cancels unfinished work carrying the given tag, plus that work's dependents, in one transaction.

Right now execute() reads the database through the public workDatabase field of WorkTaskContext. It casts workSpecDao() to WorkSpecStoreImpl to call getIdsByName(name), then walks each id with cancelWorkChain before cleanupWork. That cast is the fragile part: any other DAO implementation fails at runtime. The base class and the by-id, by-tag and cancel-all tasks are all moving to WorkManagerImpl, so this one has to follow, or cancelWorkChain(context, …) no longer type-checks.

I'm changing the field and constructor to take WorkManagerImpl, getting the database through getWorkDatabase(), and querying getUnfinishedWorkWithTag(name) with no cast. The class name no longer matches what it does, so the javadoc says outright that it matches on the tag. Renaming is a wider job, and callers need a look either way because the constructor type changes.

The query now returns only unfinished work. cancelWorkChain already leaves SUCCEEDED and FAILED alone, so most results don't change. But a finished tagged item no longer seeds a walk to its dependents, and that difference deserves checking.

A test should pin down four things: enqueued tagged work and its dependents end up CANCELLED, finished work keeps its state, untagged work is untouched, and the transaction commits before cleanupWork runs.